In the dialog shown during image generation, both buttons only close the dialog and do nothing else. One button should show the rewarded ad and the other should open the paywall, and each should close the dialog afterward. As things stand, users are offered two choices that lead nowhere.

Right now, in generateImageContinuation, the click handlers for summaryFormat and headFootStyle each call dialog.dismiss() and nothing more. The comment above them says so outright: unlike showInfoDialog, both buttons only dismiss. So the ad and paywall paths cannot be reached from this dialog. HomeDialogClickListener already takes the fragment, the dialog and an index. It runs the action for that index and then dismisses. I will route each button through it, passing 0 for summaryFormat and 1 for headFootStyle. That keeps the ad and paywall logic in one place instead of duplicating it inline here.

I still need to confirm that index 0 and index 1 map to the ad and paywall actions in the order this layout expects. I also need to confirm the listener dismisses the dialog itself, so I drop the bare dismiss calls. I will leave the old comment and add a note explaining the new behaviour. A test should click each button and check that the right action starts, that the dialog is dismissed exactly once, and that the two buttons do not trigger each other's action.